The partition screen fragment still uses the old Koin `viewModel` delegate import, an unclear `topBar?.o("")` call, and a screen-specific `ActivityStyle` helper for the status bar. The other home-page fragments are moving to the androidx Koin extension and one shared status-bar utility. This screen should match them, so it compiles against the same APIs and gets the same translucent, light-mode status bar.

Right now `PartitionFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It clears the title through a method whose name, `o`, says nothing about what it does. It styles the status bar by calling `ActivityStyle.applyPartitionStyle` and then `applyCommonStyle`. The sibling fragments (cropping, watermark, partition preview) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, to `topBar?.setTitle("")`, and to `StatusBarUtil.setTranslucentStatus` followed by `setStatusBarLightMode`. If this fragment keeps the old names, it probably won't build once the old imports and helper stop being used.

I'll swap only the import, the title call and the two status-bar calls, in the same order the siblings use. The `parametersOf` import and the binding setup stay as they are. I need to check that the status bar on this screen still looks right, because a partition-specific style may have set something that the generic pair doesn't cover. A manual or UI check should confirm the title stays empty and the status bar is translucent with dark icons.